The accident save/load test never checks what happens when an existing accident is saved again with an empty victim list. Clearing the victims should leave the accident with none on reload, and the test should guard that so stale victims can't silently persist.

Today the test in AccidentNearMissJobsTest saves an accident with one victim and one investigate-team member, reloads it, and checks those counts and the closure's directEconomicLoss. After that it moves straight on to getAllAccidentInfo. Nothing exercises a second save of the same id, so if the save path only adds or updates child victim rows and never deletes the missing ones, a user who removes every victim would still see the old one after reload. I can't tell from here how the save code handles child collections, so this probably needs a look alongside the test.

I want to pin the behaviour down in the test itself. I'll save again via /accident/save with the same id, shipId and occurPlace but with accidentVictims set to an empty list, reload via /accident/load, and assert the victims array is null or empty. Accepting null as well as empty keeps the check independent of how the serializer renders an empty collection. I'll put this before the getAllAccidentInfo checks so those still run against the same accident.